The employee manager screen's test class has no test for a populated list. The only list check is that the bind button opens the bind-employee screen. No test shows that an employee a user has just bound actually appears in the list with their phone number. That leaves the main purpose of the screen unchecked, so a regression in loading or showing bound employees could go unnoticed.

The existing test in EmployeeManagerActivityTest only taps bind_btn and asserts that the next started activity is BindEmployeeActivity. Nothing drives the real bind flow and then looks at what EmployeeManagerActivity lists. I want an end-to-end check against TestBackend instead of a faked adapter or hand-written response. The test signs in one user and asks the API for a binding verify code for a second phone. It reads that code back with TestBackend.lastCode, calls bindingEmployee, and only then opens the screen. This uses the real ApiService calls, so a mismatch in how the backend stores bindings and how the screen requests them would surface.

The list loads asynchronously, so I wait until the recycler_view adapter reports exactly one item before touching it. A RecyclerView under Robolectric has no children until it is measured and laid out. I therefore measure it and lay it out at 1080 by 1920 before reading the first child. The assertion pins the phone_tv text to the bound number, which checks that the right field is bound to that view and not just that some row exists. The test needs the Api and ApiService imports.